The analytics bridge no longer lines up with the search view-data module and the interfaces it implements. The depot notice type has a new name, and callers now pass null for link text, category name and event parameter values. Screen views are also being reported as product shares, which skews analytics. The bridge should compile against the current types and report each event under its proper kind.

Right now `AnalyticsBridge` imports `DepotNoticeViewData`, and its overrides take a non-null `linkText`, a non-null `categoryName` and a `Map<String, Any>` for event parameters. The interface it implements probably now declares these as nullable. The view-data type seems to be called `SAQDepotNoticeViewData` now, since other files in the codebase alias the same name. I'll import it under the old name with an alias, so the item mapping that drops depot notices and banners stays as it is. Renaming every use would bring churn and no benefit. I'll also make the three parameter types nullable so the overrides match. The bigger problem is `trackScreenView`: it calls `analyticsService.trackProductShared` with the mapped screen, so every screen view is logged as a share. It should call `trackProductScreenEvent` with the same `ViewDataMapper.toScreen(screen)` and `screenClass` arguments.

With nulls allowed, a few things still need checking. `trackSearchSubmitted` must accept a null `linkText`. The list-tracking path must cope with a null `categoryName`. `trackEvent`'s merge of injected parameters must handle null map values, either forwarding them or deciding to drop them. Tests should check three things: `trackScreenView` calls `trackProductScreenEvent` and never `trackProductShared`, null link text and category name pass through without crashing, and depot notices are still left out of tracked items.